The hot-search list fragment uses vague local names that make the code harder to read than it needs to be. Inside the item binder, the row's view binding is called `item`, which reads like a data model rather than a binding. In the loader, the fetched news list is called `res`. Sibling code in the home screen and the privacy dialog has the same problem with generic names. I'd like these locals renamed so they say what they hold. Behavior must stay exactly the same: same rendering, same rank colors, same click handling, same data loading and caching.

Right now `onBind` in HotFragment gets the row's `ItemHotSearchBinding` and stores it in a local named `item`, next to `model`, which holds the `NewInfo`. With `item` and `model` side by side, a reader can't easily tell which is the view and which is the data. The code then sets the title and the 1-based rank number. For `modelPosition` below 3 it gives `tvNum` a red, orange or yellow background with white text. Otherwise it sets light gray text and clears the background. It also attaches a throttled click that opens `model.url` through the BrowserActivity's homeFragment. `loadData` posts to the rank-list endpoint with `cate_id` and a limit of 10 and keeps the awaited result in `res`. It feeds that result to `setModels`, and on IO it clears the recommend table when `cateId` is "4" before mapping each entry into a `SearchRecommend`.

My plan is a pure rename: `item` becomes `itemBinding` and `res` becomes `newsList`. I considered renaming `model` instead, but `getModel` is the adapter's own term, so keeping `model` and making the binding's name explicit gives the clearer split. Every use sits inside one lambda or one coroutine block, so each rename is confined to a single scope. I need to replace every occurrence, including `itemBinding.root` for the click listener and the `map` call on IO, or the code won't compile. Nothing public changes.

The same cleanup applies to two other spots. In HomeFragment, the lazy `fragments` becomes `hotFragments`, which matches `hotTitles` and the `initHot` adapter that uses it. In PrivacyDialog, `useSpanStr` becomes `agreementSpanStr`, which pairs with `privacySpanStr`. Each rename touches only its own declaration and the places that use it.

Since behavior must not change, the compiler is the main check. After that, a quick manual pass through the hot-search pager should confirm what to watch. The first three ranks still show their colored badges. Later rows still show gray text with no background. Tapping a row still opens its URL. The privacy dialog text still reads the same, and its links still respond.